The no-argument click callback and the page reload hook carry an unexplained "2" suffix: onClick2 and onReload2. That makes implementers and call sites confusing to read. They should use the plain names onClick and onReload, consistently across every activity, fragment and dialog.

ClickListener declares a single method, onClick2. Every share dialog invokes it, including CommissionShareDialog for the poster tap and ShareDialog for the copy tap, and several detail activities and fragments implement it, often as anonymous classes. The reload hook is overridden as onReload2, and NewHouseDetailActivity also calls super.onReload2(). Nothing explains the suffix, so I'm renaming both to onClick and onReload. I'm not adding aliases or default methods, because keeping both names would leave the confusion in place.

This is a pure rename, so everything has to move together. That means the interface, every implementer, every caller, and the base-class reload method in the base activity and probably HouseBaseDetailActivity, which still needs a look. Any @Override on the new name will fail to compile if I miss a base class, so the compiler should catch gaps. Comments that mention the old names need updating too, such as the ones in RentOutHouseDetailActivity and NewHouseDetailActivity. Method bodies stay exactly as they are, apart from calls to the renamed methods. A test should check that the poster tap still fires the listener and that a reload still calls loadDetail with the same baselineId.